Performance tracking calls across the news app pass bare integers like 0, 3 or 5 to startToWatch and endToWatch. Nobody can tell which measurement each number means, and a mismatched start/end pair is easy to miss. Each call should say clearly which category it times.

In WatchingWebViewClient, onPageStarted calls activity.performanceData.startToWatch(0), and onPageFinished calls endToWatch(activity, 0, true) after unblocking network images. The 0 means the news web page load, but nothing in the code says so. The same 0 appears in ConcordWebViewClient, ArticleWebViewClient and NewsContentHandler's timeout path. Other screens use 1 to 5, 7 and 8 for related news, comments, recommend count, list, channel list, UID and subject. A typo in one of these numbers would file timings under the wrong category with no warning.

I'll use named constants on PerformanceData in com.elrinix.appbase.analysis, here NEWS_WEB. That is better than a local constant in each client, because every caller across the activities then shares one definition. The constant probably needs to keep the value 0 so the reported data stays the same. That should be confirmed where PerformanceData is defined. Callers need the import added. A useful test checks that each named constant equals the integer it replaces, so existing metrics are unaffected.